The transaction detail screen and several other activities refer to their views through `R.id_2`, which is not how the generated resource class exposes view ids. The view bindings and click handlers should use the standard `R.id` references, so that these screens compile again and their fields and buttons bind to the right views from the layouts.

Right now every `@BindView` field in `TransactionDetailActivity` points at `R.id_2.*`. That covers `tbv_bar`, `riv_user_logo`, `tv_user_name`, `tv_user_phone`, `btn_get_phone`, `tv_product_name`, `tv_product_publish_time`, `tv_product_desc` and `rv_photo_list`. The `@OnClick` on `btn_get_phone` uses `R.id_2` too. It is unclear why the name `id_2` is there at all. The ids belong under `R.id`, and `id_2` probably does not resolve against the generated `R`. The matching `TransactionDetailActivity_ViewBinding` uses the same prefix in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls, so both sides need the same fix.

I am not aliasing or adding a shim. I am pointing every reference at `R.id` with the same id names, because the layouts should already define those names. The same pattern shows up in `PPQRedDepositActivity`, `OrderAgainActivity` and `WishActivity`. In those files the `R.id_2` references sit in `@BindView`, `@OnClick` arrays and the `case` labels of `onViewClicked`, so the switch statements have to change along with the annotations. Other files probably use `id_2` as well and still need a search. Behaviour should not change: the purchase guard via `isGetPhone` and the debounced listener stay as they are. A test should check that `TransactionDetailActivity` inflates and binds every field without a missing-view error, and that tapping `btn_get_phone` reaches `onClick`.